Some names in the background service are sloppy. One log call about the brightness value the service receives uses a hard-coded, misspelled tag ("ServiceSampleAcitivity") instead of the service's own tag, so those messages are hard to find when filtering logs. The notification's start intent variable also breaks the camelCase style. This is part of a wider naming cleanup, and it should not change behaviour.

When an incoming intent carries "brightnessSeekValue", the service reads it as a float, falling back to 0.01, and logs it under the literal "ServiceSampleAcitivity". That tag is misspelled and looks like an old sample name, so anyone filtering on the service's tag misses this message. I would rather point the call at the `tag` value the class already uses than just fix the spelling of the literal, so the name lives in one place. I still need to check that `tag` is in scope at that spot, since the call sits inside nested handling code.

The other part is cosmetic. I rename `startintent` to `startIntent`, matching the camelCase used in the other files of this cleanup. The PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, so the start button still replays the last saved mode. I must rename every use of the variable, including the "ПУСК" action in the builder, and the compiler will catch any I miss. No logic changes. The only effect a test or manual check can see is that the brightness log line now appears under the service's tag.